When the system kills the app in the background and then restores the attraction or activity screen, the reach and summary tabs come back empty or broken. Their data was only ever passed through constructors. After a restore, each tab should show the same content it showed before.

Right now FragmentActivityReach gets its ActivityModel only through the two-argument constructor. When the framework recreates the fragment after process death, it calls the no-arg constructor, so model stays null, and setMap's catch silently swallows the resulting exception. The tab then shows nothing. setRetainInstance helps some sibling fragments with configuration changes, but it does not survive process death. The cause is the same in FragmentReach, FragmentSummary, FragmentInfo, FragmentLearn and FragmentDO, so all of them need the same treatment.

The plan is to put the model into the arguments Bundle inside the constructor, since the framework saves and restores arguments. Then in onCreateView, if model is null, read it back with getParcelable. I keep the null check so a normal construction does not read it again. This assumes ActivityModel is Parcelable, which I should confirm. request is not restored. A test should save state, write it through a real Parcel, recreate the activity, and check that the reach content such as "Head south" shows again.